BookingsException builds its title, description and message using placeholder local names like string and string2, plus a temporary that is returned straight away. This makes the error-building code harder to read and review. Tidy it so it reads clearly, with no change in behaviour.

Right now the constructor trims the error title and the description coming from the nested exception. It puts each trimmed value in a local called string or string2, then assigns it to title or desc if it is non-null. The message builder ends by putting message.toString() in messageString and returning that. None of these names say what the value holds. This is part of a wider cleanup of similar placeholder names in other classes such as BadgeStyle and EventLoggerFactory. I will rename the locals to trimmedTitle and trimmedDescription and return message.toString() directly.

This is a rename only, so the null checks and the fallback text "My bookings request failed" when the builder is empty stay exactly as they are. A test should pin down three things:
- a padded title and a padded description are trimmed;
- a null nested exception leaves the existing title and description in place;
- an empty message falls back to that default string.